The trader app's Robolectric tests keep several copies of the same helpers. The bill tests walk the view tree with their own private finder, even though a near-identical one already exists for the order tests. They also place paid orders through a wallet-test helper that largely duplicates the order tests' own order-placing helper, and they read TextViews through another wallet-test extension. Every screen test should draw from one shared set of helpers for placing orders, finding views by type and reading shown text, so the suites stop drifting apart. The bill tests must still check the same amounts, titles and order numbers.

Right now BillTest has a private generic extension, ViewGroup.all(cls), that recursively collects the children of a given class. It uses this only to find the year WheelView in the month picker's decor view. The order tests carry an almost identical View.withType(c) next to their other helpers. The main difference is that withType starts from any View and includes the root itself, so I can call it straight on the decor view without the cast to ViewGroup. For finding a WheelView under the decor view, the two give the same result, so index 0 is still the year wheel.

BillTest also calls paidOrder(), an internal function kept beside the wallet tests. It builds an OrderBean through createOrderTask, pays it with payByWallet, and returns a copy whose orderAmount is re-read from Store.orders. The order tests already have placeOrder(paid = true, receiver), which builds almost the same bean, adding a distance, and pays it from the balance. The one thing it lacks is the coupon argument paidOrder offered, so I'll give placeOrder an optional couponId that maps to OrderDiscountDto(userCouponId). After that, paidOrder can go, along with deliver, which belongs next to rider in the order helpers. That is a package boundary: BillTest has to import com.mirorix.trader.order.placeOrder.

There is one behavioural point to weigh. paidOrder returned the amount as the store held it after payment, while placeOrder returns whatever createOrderTask gave back. BillTest asserts "+${o.orderAmount}" against the bill row and the detail screen after the refund status change. Without a coupon the created amount should probably match the stored one, but I need to check that the stub server's create response carries the final amount. If a coupon test elsewhere relied on the re-read, it will need its own lookup.

For reading text, the wallet file's Activity.text(id) was internal to that package and named in a way that shadows nothing but reads ambiguously. I'd rather have a shared shown(id) on both View and Activity in the common test utilities. I'll also add tap, has, toast and smsTo there, since login already waits on the SMS code inline. openMain is moving to the same place. BillTest's tvTitle, tvAmount, tvT, tvOrderNo and tvMonth reads then become shown calls, and WalletTest switches the same way. The rv and rowText helpers stay where they are, because they still serve both wallet and bill tests.

I considered making paidOrder the survivor instead, but placeOrder already has the unpaid option and is used more widely in the order suite. Keeping the one with the broader signature avoids two near-identical factories. Likewise, making BillTest's all() public would leave the order tests' copy behind, so withType wins.

The tests themselves should pin down the same facts as before. The balance details page pages from 20 to 22 rows after load-more, and the refunded order appears as "+amount" with "入账金额" and its order number. In the monthly bills test, picking the earliest year yields then's month in tvMonth and a single "+30.00" row. If these still pass after the swap, the helper consolidation has not changed what the screens are checked against.